The stored-user key "user_info" is written out as a raw string in many places: the user manager, the application class, login and registration, the profile dialogs and account screens. A typo in any one of them would quietly split the stored user, so everything should share a single definition.

Right now UserInfoManager.getUserInfo reads SPUtils with the literal "user_info" and a "{}" fallback. Every writer repeats that same literal before calling reloadUserInfo: login, registration, MainActivity's refresh, the nickname, sex and head image dialogs, and the two places in AccountActivity that clear the user. Nothing ties these strings together. If one were misspelled, that writer would store under a different key, the reload would read the old value, and nothing would fail loudly. I'll put the key as USER_INFO in an SPConstants holder in the constants package. That package already has HeaderConstants, so this fits how the project groups shared values.

Behaviour must stay identical. The value stays "user_info", so data already saved on devices is still found. The "{}" default and the write-then-reload order stay as they are. I'll replace every occurrence, reads and writes alike, and grep afterwards for any literal left behind, since other files probably use it too. A useful test would write through one path, read through UserInfoManager, and check they agree.